Two menu actions misbehave. With an organization whose VoGo project id is an empty string, choosing VoGo starts no player at all. It should start the player with project id 0, as a missing id already does. Also, the map entry must do nothing when the organization has no dynamic map configured, rather than trying to build a map page.

In GlobalOrganization, an empty project id passes TextUtils.isDigitsOnly, so Integer.parseInt("") throws. The catch only logs it, and the player never starts. Treating an empty id like a missing one, by checking TextUtils.isEmpty before the digit check, sends 0 and keeps the rest of the intent building as it is. MENU_MAP returns early only when the entry is unavailable and the dynamic map is enabled, which is the wrong way round. With an empty organization, it goes on to read getModules().getDynamicMapUrl(), probably from a null modules object. The condition should be "unavailable or not enabled".

In this test class, I want the existing VoGo test to edit the stored organization so projectId is "" and then reload it. Selecting VoGo must then start an intent with vogoEventsProjectId 0, and getOnGoVogo(main) must carry 0 too. For the map, useOrganization("{}") should make onAction return null for both a loggedAccess entry and a plain entry, and next() should show that nothing was launched.